The download notification receiver still relies on its own storage check and asks the download manager whether a download is "active". The rest of the download code is moving to a single shared writable-path check, and the manager's relevant notion is whether a download can be resumed. Notification actions should judge download folders the same way the download starter does, and should branch on resumability. Then a notification click and a fresh download never disagree about whether a folder can be used or whether a download can continue.

Today isStoragePathAllowed takes the parent folder of downloadinfo.path and passes it to StorageChecker.isUsable. If that fails, it tries the preferred download directory from the browser preferences. If both fail, it shows the clear dialog, and DownloadException2 is caught around the checks. The starter's validateFileName is being switched to DownloadPaths.isWritable with the same (path, null, true) arguments, catching DownloadException2. So if the receiver keeps StorageChecker, the two entry points can reach different verdicts about the same folder. I'm swapping both calls to DownloadPaths.isWritable, keeping the argument shape. The catch block already expects DownloadException2, so it stays as it is. The empty-path early return and the fallback order stay untouched, and I'm updating the doc comment to name the new checker.

The second half is about the manager query. Both resumeDownload and the click handler's canResume call DownloadManager2.isActive. I'm changing both to isResumable so they branch on the state the manager now exposes for this purpose. The branch bodies stay as they are: removeDownload in one case, the resume dialog in the other. I'm adjusting resumeDownload's comment to say "resumable". The comment above canResume still talks about an active download being paused, and what each branch should do with a resumable id still needs a look against the manager's semantics.

Tests should pin down a few things. A folder that is writable by DownloadPaths is accepted, as is a case that falls back to the preference directory. The clear dialog appears only when both checks fail. An empty path returns false with no dialog. resumeDownload routes on isResumable exactly as the branch reads.